When a recording reaches its maximum length, the record button's animation keeps playing even though recording has stopped. In addition, releasing the button after that automatic stop reports the end of the recording a second time. The view should stop cleanly, with one end notification per recording.

In the max-duration branch of the timer tick, once mCountDownTime reaches MAX_MILLIS_IN_FUTURE, the code sets the final time text and 100% progress, calls stopTimer() and notifies mCallback.onAudioEnd(). It never calls animationStop(), so the pulsing animation keeps running on a view that is no longer recording. Later, when the user lets go, the release branch always calls animationStop(), stopTimer() and onAudioEnd(). That fires the callback a second time for a recording that has already ended.

I will call animationStop() in the max-duration branch. In the release branch I will record whether a recording is still active before stopping anything. I use mTimer != null as that signal, which probably holds if stopTimer() nulls the field, so I need to check that. onAudioEnd() should then fire only when a timer was running. I keep the stop calls unconditional because they are cheap and help the view settle. A test should hold the button past the maximum, release it, and assert one onAudioEnd call and a stopped animation. It should also check that a normal short press-release still reports the end once.